The launch test for analysis runs is out of step with where a launch's results are stored. It still expects the copied program image in a "Trace_Profile_Results" folder, but the results, and the image copied beside them, now belong in the project's ".Analysis Data" folder. The test also never checks that a finished launch's results reach the user. After a launch ends, its results should be listed in the Profile Results, under the launch's name. The test should assert the right location and this listing, so a regression in either is caught.

Right now the test checks the decoder's "Common:Target Image" path against a suffix ending in "/Trace_Profile_Results/arm trace_0_program.elf". The copy now goes beside the results in "/.Analysis Data/", so that suffix has to change. The other checks on that configuration stay as they are: the file exists, the trace mode is "CONTINUOUS", and three consumers are attached. The test never looks at what the user sees once the run is over. The hook's collection only saves its results when the launch ends, so the test has to end the launch before it can check that.

The logic for ending the launch already lives in cleanUp. It terminates the launch, then scans all threads. For any whose class name ends with "LaunchHook$CollectDataThread" and that is still alive, it pumps the Display, sleeping 20 ms when nothing is dispatched, until the thread dies or 30000 ms pass. I want the same wait in the middle of the test, so I'll move it into a private endLaunch helper that both places call. I won't copy the loop. One edge case matters here. Once the test body has ended the launch, cleanUp will call endLaunch again, and calling terminate on a launch that has already ended may not behave well. So the helper only terminates when launch.isTerminated() is false. A second call then just walks the threads, finds nothing still collecting, and returns.

To check the listing I'll build a ProfileResultsInput, call initializeConfiguration, and walk the records of getTableData(0). A record counts when its recordConfigurationName is "result" and its first cell's value is "arm trace", which is probably the launch configuration's name, going by the image file prefix. I'm matching on both fields, not just counting records. The workspace may hold other entries, and a count would be fragile. What the assertion has to pin down is that this particular launch's result shows up. Matching "anywhere in the table" also keeps the test independent of row order.

The test needs imports for ProfileResultsInput and FlatDataProvider.TableRecordData. Nothing else in the class changes, and cleanUp still removes the launch and deletes the config and the project after ending the launch. The assertion message should say plainly that the launch's results are not listed, so a failure is easy to read.